The disease/symptom encyclopedia fragment no longer builds. The project has moved to AndroidX, and several shared helpers it depends on now have different names: the string-blankness check, the department-list and disease-search endpoint constants, and the base fragment's error and network-error views with retry. The fragment still refers to the old names, so the module fails to compile. It needs to build against the current AndroidX annotations and shared helpers while behaving exactly as it does now. That covers blank-search handling, department loading, search results, and the retry actions on error screens.

Right now the fragment imports `Nullable` from `android.support.annotation`. It gates the Enter-key search on `StringUtils.isNotEmpty(text, true)` and builds its two request URLs from `ApiUrls.URL_DEPARTMENT_LIST` and `ApiUrls.URL_DISEASE_SEARCH`. When something fails it calls the base fragment's `showErrorView` or `showNetworkErrorView`, each with a listener that re-runs the request. `loadDepartments` uses `showErrorView` in two places, when parsing yields no data and in the other non-success branch, and `showNetworkErrorView` in `onError`. `fetchSearchResults` uses `showNetworkErrorView` in its `onError`, and that retry repeats the search with the original keyword and source. None of this logic is wrong. The build breaks only because the names it depends on have moved.

The sibling fragments touched by the same migration point to the replacements. The annotation comes from `androidx.annotation.Nullable`. The blankness check is `StringUtils.isValidString` with the same trim flag. The base fragment's retry views are `showErrorWithRetry` and `showNetworkError`. The endpoints are `encyclopediaDiseaseOfficeListUrl` and `encyclopediaDiseaseSearchUrl`. I could put thin aliases for the old names back into `BaseFragment`, `StringUtils` and `ApiUrls` so this file stays untouched. That would leave two vocabularies for the same thing, and the other fragments are already moving to the new names. So I'm updating the call sites here.

The risky part is meaning, not spelling. `isValidString(text, true)` has to treat a whitespace-only entry as blank, the way the existing comment describes. If it doesn't, a blank search goes through instead of showing the toast and returning false. I also need to check that the two renamed endpoints use the same placeholder layout, since the search URL still gets the keyword as its single argument. The retry listeners must keep calling `loadDepartments()` and the search with its original parameters. The new error helpers probably take a plain click listener just like before, so the listener bodies stay as they are.

Beyond this file, anything else still calling the old helper names or `android.support` imports has to be updated in the same pass, or the module still won't compile. A test should check these points: a blank or whitespace-only query is rejected and the key event is not consumed. A padded query is searched trimmed. The department and search requests hit the expected URLs. Tapping retry on the no-data, failure and network-error screens reissues the same request.